The job-type labels "测线作业" and "站位作业" are written out as bare string literals in several places: the sample dataset import validation, the dataset line/station branching, and sample registration. A typo or wording change in one copy would silently break matching. All of these places should draw on one shared definition of the voyage job types.

Right now SampleDatasetService checks column 6 of each imported row against the literals "测线作业" and "站位作业" and raises an error otherwise. Later it decides whether a sample row becomes a SampleLine by comparing dataset.getJob_type() to "测线作业" again. SampleRegService does the same literal comparison when it registers a line sample. These copies have to agree exactly with what is stored in the dataset's job_type, and nothing ties them together. I'll use a shared VoyageJobType constant class, from cn.obmetia.idsse.dsds.constant, with Line and Station values, and compare through it in both services.

I keep the existing comparison order, constant.equals(value), so a null job_type still evaluates false rather than throwing. The error message passed to throwError still spells out the Chinese labels. That is acceptable for users, but it can drift from the constants, so it is worth a look. Other places that compare job_type, such as any station branch elsewhere, probably need the same treatment. A test should confirm that importing rows with each valid job type still passes and routes line samples correctly, and that an unknown type still reaches throwError.